CommPhotoAdapter loads its photos through Glide calls with meaningless names like i_2.u, q, W, L, N, S and r, so nobody can tell what the request does. The image loading should use Glide's readable public API while showing exactly the same image behaviour.

Right now CommPhotoAdapter imports com.bumptech.glide.i_2 and builds a com.bumptech.glide.c_2 request from the photo view's context and the image URL. It then calls W(0.1f), L(DiskCacheStrategy.ALL), N and S with two resource ids, and finally r(photoView). Reading this against the same sequence in GlideUtils, AddPhotoAdapter and CommunityDetailActivity, the calls map to Glide.with, load, thumbnail, diskCacheStrategy, error, placeholder and into. N takes 2131624110 and S takes 2131099967, the same pairing CommunityDetailActivity uses. The request type corresponds to DrawableTypeRequest.

I'm keeping the step-by-step calls on a local request variable rather than collapsing them into one fluent chain. That keeps the order and the arguments, including the raw resource ids, obviously unchanged and consistent with the other call sites being renamed alongside. The import also has to change to Glide. The build needs to compile against the real Glide API. A quick check should confirm the thumbnail, error image and placeholder still show as they did before.